The Bible reader's chapter navigation arrows have no test. Nothing checks that the arrows appear only where a neighbouring chapter exists, or that tapping one actually moves the reader to that chapter. Without that, a regression in the chapter navigation could ship unnoticed. I want a test that opens the reader at John 3, which the test data treats as the last chapter. It should step back to the previous chapter with the arrow and then return with the forward arrow.

BibleReaderTest already has openJohn3, which opens the reader through the watchword widget's share, and it already reads the layout and semantics of the composed screen. I'll build on that. One complication is that while the shared verse is active, the reader snaps back to its chapter. So the test first has to wait, using ComposeScreen.drawFramesUntil, until getDeeplink().watchword on the record view model is null. Only after that is navigation meaningful. The other complication is that both arrows carry the content description "Back". I can't tell them apart by label. Instead I'll collect every clickable semantics node whose content description reads "[Back]", in screen order, into a small arrows() helper.

John 3 is the last chapter in the data, so only one arrow should be present there. Tapping it should bring uiState.chapterName to "Psalmen 23". On Psalmen 23 there should be two arrows. The second one, forward, should lead back to "Johannes 3". Each step waits on the chapter name rather than assuming one frame is enough, and calls settle() so the arrows are re-queried after recomposition. The test fixes three things: the count of arrows at the boundary and in the middle, the order of the two arrows, and that each arrow lands on the neighbouring chapter. The duplicated "Back" description looks like an accessibility slip. That still needs a look separately, and the test doesn't depend on it being fixed.